The launch flow's start destination and the app shell are registered under hard-coded route strings ("launch-flow-screen", "application"). Other code that builds the nav graph has to repeat the same strings. The start screen is also drawn through an unclear helper call rather than the shared screen content composable. Route names should come from one typed source, and the start screen should render through the common screen path, so that the graphs cannot drift apart.

Today LaunchFlow declares START_ROUTE and SHELL_ROUTE as private string constants. It navigates from the start destination to the shell with popUpTo(START_ROUTE) inclusive, which drops the start screen from the back stack on Skip. It renders the start screen by calling e1.e_2.g(state, Modifier, StartScreenContent()). LaunchContentLambda does the same, and ScreenContent's graph builder passes literal "launch-flow-screen" and "application" strings. Each site can drift from the others. I'll take the routes from AppScreen.LaunchFlowScreen.route and AppScreen.Application.route. Because those are runtime properties, the constants become private vals instead of const vals. The draw call becomes ScreenContent(state, currentComposer as runtime.Composer, 0). That means importing currentComposer and dropping the now-unused Modifier and StartScreenContent imports.

The popUpTo behaviour and the shell's AppShell destination stay as they are. The cast of currentComposer to runtime.Composer is unclear and needs a look to confirm it holds. A test should pin down that the start route matches the graph's start destination and that pressing Skip lands on the shell with the start screen popped.